The parallax view pager crashes in two cases. With a single page, drawing divides by zero. When its adapter is set to null, it throws a null pointer exception. A one-page pager should draw its background without scrolling, and clearing the adapter should not crash.

In the drawing code, MyViewPager maps the pager's scroll onto a background offset with (mBackgroundWidth - viewWidth) * left / ((mItemsCount - 1) * viewWidth). If mItemsCount is 1, the divisor is zero and integer division throws. It is negative, not zero, when the count is 0, which an empty adapter gives. Separately, setAdapter calls adapter.getCount() unconditionally. ViewPager accepts null to detach an adapter, so that call throws. I guard the formula so that any count of 1 or less gives a scrollLeft of 0. For a single page this is correct, because there is nowhere to scroll and the background should sit at its left edge. In setAdapter I record a count of 0 for a null adapter and still pass null on to super. That falls into the same zero-offset branch. I keep the multiply-before-divide order so integer precision is unchanged.

A test should pin down three cases. With one page, drawing gives a source rectangle starting at 0 and does not throw. With a null adapter, the pager is set without error. With several pages, the offsets stay as before, for example 320 for the 480/1440/4-page case in the comment. The count is still captured only in setAdapter, as the existing comment says.